Undoing an addEvent call that skipped some events because their names were already taken also removes those older, pre-existing events, and redoing it puts the rejected duplicates into the map. Separately, marking the automaton as changed when it is already changed wrongly records the current state as saved. Undo/redo and the saved-state tracking should reflect only what actually happened.

Right now addEvent keeps a reference to the whole argument array and replays it in undo and redo. When a name is taken, the loop skips that event and prints a stack trace, but undo still iterates every event and calls events.remove by name, which deletes the event that was there before. Redo then puts the skipped event in its place. I want to collect only the events that were actually inserted into a local list and have both undo and redo iterate that list. A copied array would not help, because the skip decision happens inside the loop. If every event is rejected, the edit still gets posted but undo and redo do nothing.

In the change-flag method, the else branch runs both when changed is false and when changed is true while isChanged() is already true. The second case overwrites unchangedNum with changeNum, so an edited automaton looks saved. I'll restrict that branch to !changed and leave already-changed as a no-op. Tests should add an event whose name is taken, then undo and redo and check the original survives; and set changed twice and confirm isChanged() stays true.